The plan-making tests each carry their own private copies of small helpers: tapping and settling, reading a text view, building an activity, and fetching the next started intent. Other test classes even borrow `click` from MakePlanTest, which makes MakePlanTest a utility class by accident. The doc comments also cite job numbers that mean nothing to a reader. These tests should read through one shared vocabulary. They should also pin down that the preview is refused when the repay amount is edited after the deposit was calculated, until it is calculated again, and that the recalculated deposit is what reaches the preview.

Today MakePlanTest defines its own helpers. There is a public static `click(View)` that performs the click and then calls `settle()`, a private `text(View)` that casts to TextView, and a private `open(card)` that builds MakePlanActivity through `Robolectric.buildActivity(...).setup()`. Between screens it calls `shadowOf(make).getNextStartedActivity()` directly and builds PreviewPlanActivity from that intent by hand. CommissionTest has its own variants of `text` and `next`, and TradePageTest has its own `text` and also has `pull`. Both of them import `click` from MakePlanTest. So the same few operations exist in three or four shapes, and one test class doubles as a library for the others.

I want these helpers to live in the shared base, AppTest, which every one of these tests already extends. MakePlanTest then keeps only what is specific to plans: `userWithCard`, `addPlan` and `pickDate`. The calls I plan to use are `start(Class, Intent)` to launch an activity with extras, `click(Activity, id)` and `text(Activity or View, id)` for the common case, `next(Activity)` for the next started intent, and `open(Class, Intent)` to bring that intent up as an activity. Those base helpers still need a careful look so they keep today's behaviour. `click` must still settle the looper after the tap, because the bound clicks ignore a second tap until it has run. `next` must return null when nothing was started, because three assertions depend on `assertNull(next(make))`. The single-view `click(View)` is still needed for the date picker's positive button and the pop-up's submit view, so the base has to keep that overload too. Once MakePlanTest's public `click` is gone, the static imports in CommissionTest and TradePageTest have to go with it, or they will not compile.

The alternative the code suggests is to leave MakePlanTest's helpers public and have everyone import them. I prefer the base class. The helpers have nothing to do with plans, and three of the copies already differ in signature: one takes a View, another an Activity plus id, another a View plus id. A single overloaded set in AppTest ends that drift. The job-number doc comments get rewritten to name the activity under test, which tells a reader more.

The behavioural gap is the stale calculation. The existing refusal test covers two cases: calculation skipped, and end date missing. Neither covers a user who calculates for 1000, then changes the amount to 5000, then previews. If the preview went through, the plan would carry a deposit of 100.00 against a repay amount of 5000. I need to check whether MakePlanActivity currently resets its "calculated" state when the amount field changes. If it does not, the activity needs to, and the test below is what proves it.

The test continues from the second scenario of the existing refusal test, where only the start date has been picked. It picks the end date, types 5000 and previews. It expects the "请将信息填写完整" toast and no started activity. It then calculates again, previews, and reads the PlanDetailData serialized under "plan.detail" in the started intent, expecting a deposit of "500.00". That is consistent with 1000 giving 100.00 in the happy path. The toast must be reset before this step so that an earlier toast cannot satisfy the assertion. One edge I want covered is that typing is what invalidates the calculation. Picking the end date after calculating must not count as a change, and the happy path proves it, because its preview succeeds with both dates picked after the calculation.

I also fold the two separate `open(card)` calls into one reused intent, `withCard`, so the second scenario launches against the same card. The happy path is otherwise unchanged: calculate, see 100.00 and 8.00, preview 108.00, and confirm the pop-up figures and the "添加成功" toast.